The database setup class calls Room and SQLite through members with unclear names: a bare field set on the database builder, and a one-letter method used to run the migration SQL. This hides what the code does and ties it to names outside the documented library API. Separately, clearing the cached instances drops the repositories but leaves the current database connection open, so switching databases can leave a connection behind. The setup should use the documented builder and SQL calls, and clearing should close the open database.

Right now the builder in the getter sets `builder.g = true`. From the context this is probably the flag that allows queries on the main thread, but the name says nothing. The three migrations run their ALTER TABLE statements through `database.O(...)`, which is most likely the SQL execution call on `SupportSQLiteDatabase`. I am moving the related Room code in the generated database class, such as `createAllTables` and `execSQL`, to the documented names as well. So here I call `allowMainThreadQueries()` on the builder and `execSQL` in MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. The SQL strings stay exactly as they are, so the 1→4 upgrade path and its column defaults do not change.

`clearInstances` resets WordRepository, PointRepository and CategoryRepository to null, but it never closes the cached `INSTANCE`. The database name is built from `db_name`, so a later open for a different name would create a second connection while the old one stays open. I close `INSTANCE` first, guarded by a null check so that a call before any database exists does nothing. I still need to confirm that the rest of the method sets `INSTANCE` to null after closing, so the getter does not hand back a closed database.

Tests should check three things. A version-1 database migrated to 4 should gain `it`, `he`, `ar` and `pronounce` with their defaults. Calling `clearInstances` with no open database should not throw. After `clearInstances`, the previous instance should report that it is not open, and the next get should return a working database.